Time-limit handling ignores object type 5. When a deadline rule's object is a single work item, neither termination nor urging does anything to that work item, whether it runs immediately or only for items received before a cut-off time. A rule aimed at one work item should end or urge that item just as rules for an activity or an instance do. Separately, moving a form set instance to another form probably fails or leaves `folder_name` wrong, because the subquery on `mv_app_folder` filters on a misspelled column. Both problems block normal workflow administration.

The deadline code in `MissiveProcessorDAO` chooses a target with a switch on the object type. The comment lists 2 activity, 3 form set instance, 4 instance within an activity, 6 process and 7 post, and calls 5 "某人" (a person). There are four such switches. Two terminate work items by setting status=8 on rows whose status is in (1,3,2,5,4): one right away, one only when `receive_time<?` is earlier than `absoluteTime`. The other two urge work items by setting status=4 and `urge_date` to now on rows whose status is in (1,3,2,5), again either right away or with the same `receive_time` filter. None of the four has a branch for 5. A rule of that type therefore never reaches any of the updates shown. I still need to check what the default path does with an empty `sql1`.

The object is in fact a work item, so the comment is wrong as well as the switches being incomplete. I'll change the comment to "工作项" and add a case 5 to each of the four switches. The existing cases reach work items through `act_id`, `formset_inst_id`, or an `exists` subquery. Type 5 is simpler: `objectId` is the work item's own id, so `where workitem_id=?` is enough, with no join and no use of `actId`. I could have reused the case 4 shape with an extra condition, but that would need a meaningful `actId` that a single-item rule has no reason to carry.

Each new case must keep its neighbours' status set and parameter order. Termination includes status 4, so an item that has already been urged can still be ended. Urging leaves out 4, so an item is not urged twice. In the timed variants, the bind order must follow the placeholders exactly: for urging it is now, then `absoluteTime`, then `objectId`; for termination it is `absoluteTime`, then `objectId`. If a rule names a work item that has already finished, or is already at status 8, the status filter matches nothing and the update is a harmless no-op, which matches how the other types behave.

The second problem is in the statement that moves a form set instance to another form. It fills `folder_name` with a subquery on `mv_app_folder` filtered by `forlder_id`, which is misspelled. The column is probably `folder_id`, and the statement sets `folder_id` on the instance itself a few clauses earlier in the same statement. As written, the update probably errors out or never finds the folder name. I'll correct only that identifier and leave the rest as it is: the quote doubling on the form set name, the `formset_guid` subquery, and the `keepWorkItem` second statement.

Callers that build deadline rules may still treat type 5 as a user id. I need to check where these rules are created, because passing a user id here would now end or urge whichever work item happens to have that number. Anything that shows or edits the object type probably needs the new label too.

For tests, I want one work item for each of the four paths. Immediate termination should set only that item to 8 and leave any sibling item in the same instance unchanged. The timed termination should touch the item only when its `receive_time` is before the cut-off. Immediate urging should set status 4 and a non-null `urge_date`. Timed urging should do the same but respect the cut-off. A test should also confirm that urging an item already at status 4 does not change its `urge_date`. For the folder fix, changing an instance's form should leave `folder_name` equal to the target folder's name.